The message classes tell their binary layouts apart with bare integer type codes (0, 1, 2, 4, 5, 6), set in constructors and tested in import and export. These magic numbers are easy to mistype or clash. Each type should be referred to by a readable name, with serialization left as it is.

Today AmigoContentMessage calls setType(1) in its constructor and checks getType() == 1 in its imports and in exportToBinary. That check decides whether the trailing collectable duration is read (only for version 1.5 and up) and written. The sibling classes use the same pattern: audio is 2, mail is 4, widget is 5, CML is 6 and AmigoEmmsMessage is 0. Nothing ties these numbers together, so a subclass could quietly reuse a value and break stream parsing. I want named constants on the shared base, probably AmigoMessage since every class inherits from it. That keeps all the codes in one place so collisions show.

The values have to stay exactly the same, because they decide the stream layout and probably get persisted. Every literal comparison in every subclass must switch together, or a constructor and its check could drift apart. I keep the plain equality checks and the version comparisons as they are. I don't move to a polymorphic approach: a subclass like AmigoWidgetMessage still runs its parent's import under its own type, and the type gate is what stops the parent from reading the tail. A round-trip test per class should show that the byte output is unchanged and that each class still reads older and current versions.